The horizontal divider decoration draws its top line at the wrong place. It fires on whichever view happens to be first on screen, not on the list's first item, and it is pinned to the parent's top edge instead of following the item. After scrolling, the line stays stuck at the top of the list or shows up above the wrong row. It should appear only above the first item and move with it.

Right now `onDraw` loops over the attached children and treats `i == 0` as the first item. It draws the top line at a fixed y of `dividerHeight / 2F`, measured from the parent's top. Both parts are wrong once the list scrolls. Child index 0 is only the first visible view, and it can be any adapter position. The fixed y ignores where that view really sits, so the line stays frozen at the top while the content moves under it. The bottom line already works off the child's own bottom edge, so I want the top line to work off the child the same way.

My fix is to check `parent.getChildAdapterPosition(child) == 0` and draw at `child.getTop() - dividerHeight / 2F`. That keeps the line centred in the gap above the first item, and with a top of 2 and a height of 2 it still lands at y = 1. The adapter position can come back as NO_POSITION while a view is being removed. That case simply fails the check, which is fine. `getItemOffsets` probably already leaves that top gap, and I still need to confirm it does. A test should scroll the list and check two things: no top line is drawn when position 0 is off screen, and when it is visible the line follows that child's top edge.